The API model classes annotate their JSON field names with an unclear `rd.c_2` annotation instead of Gson's own serialized-name annotation. The mappings should use the standard Gson annotation so they are readable and clearly tied to the JSON library that parses them.

Right now ApiTag and its nested PaymentOption import `rd.c_2` and put `@c_2("...")` on every constructor property, each carrying the JSON key it maps to. The name says nothing about what it does, so anyone reading the models has to go and look it up. I want each property tied to its key through Gson's `SerializedName`. Each key stays as it is, and so do the types and nullability. That keeps serialNumber, orderDate and paymentOption as the only nullable fields, which the class comment already says.

The same pattern runs through the other models: ApiPaymentMethod, ApiVehicleClass, ApiReceipt, ApiOrderTag, ApiTollNotices, ApiOutstandingNoticesResponse and ApiLastDetectedVehicleInfo. I will swap the import in each and keep whatever use-site target it already has. That means plain annotations here and `@field:` where a file already uses it. Changing the targets at the same time would risk changing where the annotation lands. Once done, no `rd.c_2` import should be left in the project, and Gson needs to be on the classpath of every module that holds these models. A round-trip test should parse a sample ApiTag JSON, with and without its nullable fields, and check that every property fills in.